After a Visa payment succeeds or is cancelled in the VnPay web view, the completion handling can fire again on later page loads. Also, when an external app link cannot be resolved and names no package, users are sent to a broken Play Store page. Both should behave correctly.

In the web view client, the visa branches compare `schemeRedirect` itself to "visa_success" or "visa_cancel". They never look at the URL. So once `schemeRedirect` holds one of those values, every later load that misses the earlier checks calls `pageFinished(REDIRECT)` or `pageFinished(ERROR)` again. I reset `schemeRedirect` to "com.ilogic.ios.customer" before calling `pageFinished` in each branch. That value is probably the app's usual redirect scheme, which is an assumption I should confirm. After the reset, later loads no longer match the visa branches, and one containing that value matches the `url.contains(schemeRedirect)` check, which ends in `pageFinished(SCHEME)`.

In the intent handling, when `info` is null the code builds a Play Store URL from `intent.getPackage()`. That package can be null, which gives an id of "null". I only open the market link when a package is present. In that case nothing opens, and I still need to check whether the URL is left loading or dropped. Tests should check that `pageFinished` fires once per visa outcome, and that an unresolvable intent with no package does not launch the market.